The layout-building code in AdFrameView names its layout-parameter objects lp1, lp2 and lp3. The names say nothing about which child each one configures: the text label, the close button, or the full-size image in the clickable layout. When someone adjusts margins or sizes for one element, they have to trace the next addView call to see which view is affected. Related classes have the same problem with placeholder names such as msg1 and args1. These variables should have names that describe their role. The layout and behaviour of the ad frame must not change.

AdFrameView builds its children in code. In the non-clickable branch it makes a TextView. The text view gets a LinearLayout.LayoutParams with a 120dp-resource width, MATCH_PARENT height, vertical centering and a 12dp-resource left margin. An ImageView close button follows, with 50dp-resource square params, also centered vertically. In the clickable == 1 branch, a RelativeLayout holds an image view stretched with FIT_XY and FILL_PARENT params. The params objects are called lp1, lp2 and lp3. The numbering runs across both branches even though lp3 is never in the same scope as the other two. It only counts declarations in the method.

The fix is a pure rename of those three locals to textParams, closeParams and imageParams. Each name says which view it sizes. I considered inlining the params straight into the addView calls instead. But gravity and leftMargin are set after construction, and the text view's params are built before its size and colour are set. Inlining would mean reordering statements, which goes beyond a naming change. Extracting helper methods would be heavier than the problem needs. A rename keeps every statement in its current order.

The edge cases are only about scope. The two branches of the if/else-if are separate blocks, so no new name can clash with another local in the method. The type of each declaration stays the same: LinearLayout.LayoutParams for the first two and RelativeLayout.LayoutParams for the image. I'll leave the existing comment about FIT_XY versus CENTER_INSIDE as it is. I'm not touching the deprecated FILL_PARENT either, because changing it is a separate decision. The same pass covers msg1 in AdvBannerHandler, which becomes hideMsg since it posts message 100 after 5 seconds. It also covers args1 in addDownloadTask, which becomes args. That parameter is exposed through @JavascriptInterface, but JS callers pass it by position, so renaming it should not break them.

There is no behaviour to test beyond compiling. What matters is that the ad frame still lays out the same in both clickable modes. In mode 0, the label should be 120 wide with its left margin and the close button 50 square. In mode 1, the image should fill the relative layout. A quick visual or layout-inspector check of both modes is enough.